Several Robolectric test classes each carry their own copy of the same polling loop, which waits up to 20 seconds for a condition while idling the main looper. The copies should be removed so that every test waits the same way, and conditions should read as short lambdas rather than anonymous Callable classes.

In ReaderTest, waitFor takes a Callable<Boolean> and spins until it returns true. It fails with "timed out" once 20000 ms have passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper between checks. TxtSearchTest has the same method line for line. I don't want to fix drift in several places, so both classes will call PlayListTest.waitFor(done, 20000). That helper should report success as a boolean, and the caller asserts on it with the same "timed out" message. I still need to confirm that the helper exists with that signature and that it also idles the main looper. If it doesn't, tests that depend on posted tasks would stall.

The parameter becomes a java.util.function.BooleanSupplier. Callable.call throws checked exceptions, and a BooleanSupplier doesn't, so callers that relied on throwing inside the condition need a look. In TxtSearchTest the anonymous classes become lambdas, and the Callable and ShadowLooper imports go away. ReaderTest keeps its Callable import, which is probably still used elsewhere in that file. The existing tests that wait on reader state and downloads are enough to check that nothing changed.